The Mifare Classic configuration panel is built on the credential-handling types that the project is moving away from. Its card-type keys, its selector and card-type getters, the map of card panels, and its buildPanel hook all use the older config enum and form builder. The shared card-type panel base class and the sibling Mifare Plus and DESFire panels are being moved to the reader-type enum and the project's panel builder. This panel needs to move with them so that it still compiles. The UID, SE and sector choices must look and behave exactly as they do now.

Right now MifareClassicPanel2 keys everything by CredentialConfig. getSelectorPanel returns CredentialConfig.APCMD_MIFARE_CLASSIC_CFG_UID. getCardTypeSelector returns APCMD_MIFARE_CLASSIC_CFG_SECTOR. getComponent compares getSelectedConfig() against the UID selector and against APCMD_MIFARE_CLASSIC_CFG_SE to decide between a UID-enabled value, an SE-enabled value and a sector value. getCardPanels builds a LinkedHashMap once, lazily, holding UID, SE and sector in that order. buildPanel takes a FormBuilder and does nothing.

The need comes from the base class. CardTypeConfigPanel now declares getCardPanels as returning Map<ApCmdReaderType, JPanel>. Its ComboPanel, getCardTypes array and selected-card-type accessors are typed on ApCmdReaderType as well. Java has no covariance on map key types, so an override that returns Map<CredentialConfig, JPanel> no longer matches, and this class breaks. The same applies to the abstract getSelectorPanel and getCardTypeSelector in MifareConfigPanel. MifarePlusPanel already holds ApCmdReaderType values from getSelectedConfig, so those two hooks probably return ApCmdReaderType there now. The FormBuilder parameter on buildPanel is the same case: MifareConfigPanel probably declares it with PapPanelBuilder, and I should check that.

I'll switch every reference to the ApCmdReaderType constants with the same names: APCMD_MIFARE_CLASSIC_CFG_UID, _SE and _SECTOR. I'll change the panels field, the two getter return types and the getCardPanels signature to match, change buildPanel's parameter to PapPanelBuilder, and fix the imports. I considered keeping CredentialConfig inside this class and converting at the boundary. That would leave two parallel enums in one panel, and the == comparisons in getComponent would fail to compile if the types mixed, so a clean replacement is better. The body of buildPanel stays empty because the sector panel is built elsewhere, in createSectorPanel.

Edge cases come from how the base class uses the keys. Card names in the CardLayout come from toString, so the three ApCmdReaderType constants must still have distinct string forms. If two were equal, two options would share one card. Selector order comes from the map's iteration order, and the LinkedHashMap still keeps UID, SE, sector. The comparisons in getComponent are reference equality on enum constants, which is still correct as long as getSelectedConfig returns ApCmdReaderType. I need to confirm that in MifareConfigPanel. If toString on ApCmdReaderType gives a different label than CredentialConfig did, the visible combo text changes. I should check that before calling this behaviour-neutral.

Beyond this file, everything that still names CredentialConfig or FormBuilder in the credential-handling GUI has to move in the same change. That covers MifareConfigPanel itself, the DESFire panel (which also drops ApCmdMifareDesfireDataStoreType in favour of DataStoreType) and any tests that build these panels or assert on card-type keys. If other code still references CredentialConfig, it either stays until every caller has moved or gets deleted along with it. I'll search for leftover usages.

A test should build MifareClassicPanel2 and check three things. First, getCardPanels returns exactly the UID, SE and sector reader types, in that order. Second, calling it twice returns the same map instance. Third, choosing each card type makes getComponent return the UID-enabled value, the SE-enabled value or a sector value built from the sector fields. A check that the three keys have distinct toString values would guard the CardLayout naming assumption.